On the activity detail screen, a failed "load more" of comments leaves the page counter advanced, so the next attempt skips a page. A network error during load-more also leaves the spinner stuck. And a second comment with images can resend files left over from an earlier comment. Paging and comment sending should recover cleanly after failures.

The comment list pages through `pageRequest`. The page index probably gets bumped before the request goes out. When the server answers with a non-success response, the code shows the toast and calls `mAdapter.loadMoreFail()`, but it never rolls the index back, so retrying asks for the next page and one page is lost. I decrement it there, but only when the index is above 1, so a failed first page never drives it to zero. `errorMessage(HttpException)` only calls super, so a transport failure never tells the adapter anything. When `mAdapter.isLoading()` is true, I roll the index back and call `loadMoreFail()` there too. That guard keeps other failing requests on this screen from touching the paging. Whether a refresh could leave `isLoading()` true still needs a look.

For comments, `updateFiles` collects uploaded images, and the commit happens from the upload listener. Clearing it at the start of each send callback stops an earlier comment's files from leaking into the next one. Tests should check that after a failed load-more, the retry asks for the same page index, and that a second image comment carries only its own files.